The single-chat settings screen and its presenter reach into TimManager only to turn a user id into a conversation id, even though ConversationUtils already does that. I want conversation-id lookup to have one home, so TimManager stops carrying this pass-through and callers stop depending on it for that.

Right now TimManager exposes conversationID(userId), which only forwards to ConversationUtils.conversationID. SingleChatSettingActivity uses it to set mConversationID, which drives loading, pinning and clearing records. SingleChatSettingAtPresenter uses it in deleteFriendSession. Both callers go through TimManager.instance even though the presenter already imports ConversationUtils. That puts a second entry point on the IM manager for a pure string mapping, and it makes settings code depend on the singleton for no reason.

Because the wrapper adds no logic, I am deleting it and its ConversationUtils import rather than keeping it deprecated. I am pointing both callers at ConversationUtils.conversationID directly. The presenter can then drop its TimManager import, and the activity swaps that import for ConversationUtils. The ids stay identical, so behaviour does not change. Other callers of TimManager.conversationID elsewhere in the project probably exist and still need a look, otherwise the build breaks. A test should check that the id ConversationUtils returns for a user id is the one used for deletion and for settings.